The activity that shows prospect information builds each web-service request in a roundabout way. Every call site stores the joined request string in a throwaway local (`extendedParams1`), leaves a blank line, and only then puts it on the intent. One method that refreshes the next-step label takes a similar needless detour. The repetition makes these blocks longer and harder to scan, and it hides how alike they are. I want the request dispatch and label refresh written directly, with behaviour exactly as it is now: same intent extras, same strings, same services started.

In this class every call to the web service has the same shape. It builds `imsg` with `StringUtil.buildParameterURL` and an operation name, creates an `Intent` for `AppWebService`, joins `imsg` and the same operation name with five pipes into a local called `extendedParams1`, puts that under the `"imsg"` extra, and starts the service. The pattern appears for getConstituentInformation, removeConstituent, addConstituent and submitThankYou, and for getScript in three places, one of them inside a dialog callback that uses `getActivity()`. The local is used once in each case. It adds a line and a blank line every time and tells the reader nothing. The name `extendedParams1` even hints that there is a second one, and there is not.

The direct fix is to pass the concatenation straight to `putExtra`. I weighed pulling the repeated sequence into a helper that takes a context, an operation name and params, since the existing comment already notes that the name repeats the one given to `buildParameterURL` and that all requests share this shape. That is attractive. But the call sites differ in which context starts the service: `this`, `ProspectInfoActivity.this`, `getActivity()`, and a static `aContext`. They also differ in what comes right after, such as `finish()` or a label refresh. A helper would change more structure than this cleanup needs, so I am keeping each call site in place and only inlining the temporary. That leaves the edit easy to check and does not change any control flow.

`updateAfterComplete` follows the same idea. Under `usingNewWorkflow` it copies `selectedEntity.nextStep` into `nxtStep` and then sets it on `nextAction`. Reading the field inline gives the same result. The else branch already reads `selectedEntity.nextAction` directly, so the two branches now match.

Edge cases are few because the change only moves expressions. The concatenation still runs before `putExtra`, and the same way for a null `imsg`, because Java string concatenation turns null into "null" either way. The pipe count and operation suffixes must stay exactly as they are, since whatever parses the extra on the service side probably splits on those five pipes. That code still needs a look so I don't change the separator by accident. The order of `putExtra` and `startService` stays the same at every site. `updateAfterComplete` still reads `selectedEntity` at the same moment, so a null entity fails just as it did before.

A test should pin down the extra on the started intent. For each operation it should check that the `"imsg"` value equals the built parameter string followed by `|||||` and the operation name, and that the target component is `AppWebService`. For `updateAfterComplete`, a test should set `usingNewWorkflow` both ways and check that `nextAction` shows `nextStep` or `nextAction` from the selected entity. Beyond that, a look at the neighbouring activities that share this request pattern would help keep the style consistent.